The satellite/map toggle in the surroundings menu no longer fits the controller it reads from. The controller's map reference was renamed and the class it hangs off changed, so the toggle fails to build. It needs to read the map controller again and keep its behaviour: show the right icon, hide without a map, refresh before showing, and flip mode on tap.

Right now SatelliteToggleItem reaches the map through this.mapHolder.settingsStore in three places. In bindTo it picks the icon, ic_action_map while in satellite mode and ic_action_satellite otherwise. It then calls refreshMapType and marks the item visible only when a controller exists. In run it reads the current mode and calls setSatelliteMode with the opposite. The field on SurroundingViewController that held the MapViewController has been renamed to mapController. The holder the toggle is built with is now a DetailTransition rather than a SurroundingController. So every settingsStore access is stale.

The fix is to point all three reads at mapController and to call refresh in place of refreshMapType. I should confirm that refresh is the current name for the map-type refresh on MapViewController. I'm keeping the logic otherwise untouched. That covers the icon choice, the null check that decides visibility and the flip in run, so this stays a rename rather than a behaviour change. A test should bind the item with a controller in satellite mode and check for the map icon and a visible item. It should bind with no controller and check the item is hidden. It should also check that run flips the mode.